The verify-email interactor's resend-code call says it takes an email address, but the resend request is meant to identify the pending account by its UUID. The misleading name invites callers to pass the email and get failed resends. The signature should clearly ask for the UUID.

Right now `resendCode` takes a String named `email` and hands it straight to `authService.resendVerificationCode`. It then maps the outcome: `Sent` becomes `Sent`, `TooSoon` becomes `Rejected`, and `UnexpectedError` becomes `UnexpectedError` carrying the throwable. The value passes through opaquely, so the parameter name is the only thing telling a caller what to supply. The service call probably already works with the account UUID, and I need to confirm that against its signature. If so, the fix is a rename. Adding an email-to-UUID lookup here would mean an extra call the service does not need.

Because the type stays String, positional callers still compile. Any caller using the named argument `email =` would break, so I need to search for those. I should also check the rest of the KDoc for any mention of an email. A test should pin that the given UUID reaches `resendVerificationCode` unchanged, and that the three result mappings still hold. That includes `TooSoon` becoming `Rejected` and the error being carried through on `UnexpectedError`.